The reflective converter fails on array members and on types it doesn't know. Reading a field or getter whose type is a primitive array such as int[] returns null instead of the array. Reading a private field also fails. When no handler is registered for a field's or method's exact type, the caller gets a bare NullPointerException that says nothing about the cause. Primitive and private array members should read back as the real array. An unsupported type should be refused with a clear error that names the type, so misconfiguration is easy to find.

In ConverterTool the get methods for a Field and a Method both branch on whether the type is an array. In the array branch they cast the result to Object[]. That cast only works for object arrays. For int[] or double[] it throws ClassCastException, the surrounding try catches it, and the caller silently gets null. The non-array branch already returns the value untouched. So I can drop the cast and return the array as an Object, and callers keep the real array instance. The field getter also never calls setAccessible, so private fields can't be read. I'll add that to match what the setting path does. Probably the setting path lives in the handlers; that still needs a look.

The handler lookups in getHandler, getGetterHandler and getSetterHandler return whatever handlers.get yields. For an unregistered exact type that is null, and the NPE only surfaces later at the call site, as the comment on setFromString notes. I'd rather fail at the lookup with an IllegalArgumentException whose message includes the type name. I could null-check at each call site instead, but the three lookup helpers are the one place where the type is known, so the check goes there. The lookup stays exact-type, so subclasses and boxed/primitive mismatches are still refused, just with a clearer message. The comments on setFromString and getHandler need to describe the throw.

For arrays to work end to end, AbstractConversionHandler has to build arrays of the declared component type with java.lang.reflect.Array rather than Object[], for both the field and setter paths. Its getAsString has to walk arrays the same way. Tests should pin down that the field and getter reads return the same int[] instance (assertSame). They should also check that a double[] field and a double[] setter are filled from comma-separated text.